In the rich-content branch that converts Gleap chat messages into Genesys initial messages, the local variables have unclear names like itter, innerItter and itterItem2. The code should read clearly to whoever maintains it, and its behaviour must not change.

When a message's content is a LinkedTreeMap, the code reads its "content" entry. If that entry is an ArrayList, it walks each LinkedTreeMap item, reads that item's "content", and walks the inner list for nodes that have a "text" key. Texts from all blocks are joined with blank lines. The logic is fine, but the names itter, innerItter and itterItem2 don't say what each level holds, and the existing comment already speaks of blocks and nodes. So I'll rename them to blocks, blockContent and nodes to match that wording.

This is a pure rename. The is-checks, the let call, the loop bodies and the text accumulation stay exactly as they are. The names are local to this branch, so nothing else should need to change. A test should still check that two blocks with texts "a" and "b" give "a\n\nb", and that nodes without a text key are skipped.